The grid navigation callback casts its captured destination and its options argument to project-local graph types, GridNode and GridOptions. Navigation actually hands it AndroidX Navigation destinations and options, so those casts can fail at runtime. The callback should accept the real framework types so navigation works.

In the fallback branch of CallbackLambda, the captured values are cast in order. captureA becomes a Ref.BooleanRef and captureB a GridRepository. captureC is cast to GridNode, captureD to Bundle?, and p1 to GridOptions. The code then sets the flag before it calls captureB.navigate(captureC, captureD, options, emptyList()). The destination and options probably come from the AndroidX Navigation stack, so they are NavDestination and NavOptions and not the local graph types. If so, the casts throw ClassCastException before the flag is set or navigate runs. The fix retargets the two casts and swaps the graph.* imports for androidx.navigation ones. Wrapping or converting the objects would only add another translation layer.

I still need to check that GridRepository.navigate has an overload that takes NavDestination and NavOptions. I also need to check whether anything else still imports GridNode or GridOptions. A test should call the callback with a NavDestination, a Bundle or null, and NavOptions. It should then assert that the flag is true and that navigate received those same objects along with an empty list.